Remote clients calling either saveRole overload on the stateless account manager do not reach the role-saving logic; the request is probably rejected as an unknown operation. Both overloads, with and without the boolean flag, should dispatch correctly so roles can be saved remotely.

The tie's request dispatcher switches on an integer derived from the incoming method name, probably its hashCode, and each case then confirms the exact name with method.equals before calling the handler. For the two mangled names saveRole__com_welnomex_octigate_account_Account__com_welnomex_octigate_account_Role and its __boolean variant, the case labels 1568733520 and 776652024 apparently do not match the value the switch computes for those strings. An incoming saveRole call therefore never lands in its branch and probably falls through to the default path and a BAD_OPERATION. The equals checks and handler calls are fine. Only the labels are wrong.

I'll set the labels to the values the strings actually produce, -1829479408 and -1097172424. I'd rather keep the hash switch than replace it with a chain of string comparisons, because every other case uses the same pattern. Each new value must not collide with another case label in the switch, or it won't compile. A test should send both saveRole operation names through _invoke and check that the matching handler runs rather than BAD_OPERATION being thrown. It would also be worth checking every other label against its string's hash.